The update check is moving off the main thread so the network wait can no longer block the UI. After that, the start runner's window dump is captured too early, before the update dialog appears or before the check records its run. The runner should wait for the check to finish before dumping.

Today the runner builds an UpdateServer from -DupdateVersion (default 2), starts the activity with Ui.start, and dumps the decor view right away. That only works while UpdateChecker's result lands on the main looper during start-up. Once the Screens effect hands UpdateChecker to the IO dispatcher and writes the result back afterwards, the dialog shows up later, so the dump has to wait for it. UpdateTest already had a private polling await, and this runner now needs one after Ui.start too. So I'm moving that loop into Ui as a shared await: it idles the main looper, checks a BooleanSupplier, and parks between tries. That is better than copying the Kotlin helper into this Java runner.

The condition depends on the version. With a newer version (above 1), the dialog's "Más tarde" text appears. With no newer version no dialog ever appears, so I wait for ultimaConsulta in the "actualizador" preferences to become non-zero. This probably means the check has completed. I need to pull the version into a local variable so both the server and the condition use the same value. If neither condition ever holds, await throws "condition not met" rather than dumping a half-loaded window.